The memory and disk caches report their current size through an oddly named `size2()` method, which is confusing for callers and tests. Callers expect the conventional `size()` name when they check how much a cache holds, so it should be available under that name.

The memory cache and the disk cache both expose their current occupancy as `size2()`. The tests in ObjectCacheTest call it to confirm two things: that bumping the version with `setVersion(2)` empties the memory cache, and that the disk cache's count equals the UTF-8 byte length of the serialized City JSON it stored. The name is unclear and gives readers nothing. I am renaming it to `size()` on both cache types instead of adding an alias next to it, so only one name exists. The cache classes live in other files, and any other callers there will need the same update. I should also check that the new name does not collide with an inherited `size` member.

The tests keep the same expectations under the new name. After a version change the memory cache should report 0. The disk cache should report exactly the byte count of what was saved, including the multi-byte characters in "北京". It should also still work after `clear()`.